ChatGroupItem's field names don't match what its getters return. getConversationId returns title, getTitle returns description, and getSubtitle returns hint. Anyone building or reading a group item has to remember this cross-mapping, and it is easy to pass values in the wrong order. The fields and constructor parameters should be named for what they actually represent.

Right now the class stores three strings named title, hint and description. The ChatConversation getters map them crosswise: the conversation id comes from title, the displayed title from description, and the subtitle from hint. Nothing is functionally broken, but the names mislead. The public field called title is really the id, and reading or setting it directly gives the wrong impression. I'll rename the fields and constructor parameters to conversationId, subtitle and title, so each getter returns the field of the same name.

I'm keeping the constructor's positional order (id, subtitle, title, iconRes, participants, message, count). That way existing call sites keep producing the same getter results with no edits. Reordering the parameters to look nicer would silently swap values at every caller, since they are all Strings. The fields are public, though, so any code touching hint or description directly stops compiling. Code using .title directly changes meaning: it now gets the displayed title, not the id. Those usages still need a look. A test should construct an item and check that each getter returns the matching argument.